The collection fields in CircleDrawableManager are created with calls like Maps.c() and Lists.a(), whose names say nothing about what they return. I want them to use descriptive library factory calls that state the collection type, as part of a codebase-wide readability cleanup. Behaviour should stay the same.

CircleDrawableManager keeps three collection fields: drawableCache and userIconCache, both Map<String, Drawable>, and pendingTargets, a List<Target>. All three are built with unclear single-letter factory calls, Maps.c() and Lists.a(). From how they are used, they are probably an empty mutable hash map and an empty mutable array list. The comments say the caches are filled and never cleared, and pendingTargets holds strong references to targets until their callbacks run. So whatever replaces these calls must still return empty, writable collections. I will check that Maps.newHashMap() and Lists.newArrayList() give exactly that before swapping them in.

I am naming the library factories rather than writing new HashMap<>() or new ArrayList<>(), so the file stays in the Guava style the rest of the project uses. The same rename runs across other classes: Sets.a() becomes Sets.newHashSet(), Lists.a(collection) becomes Lists.newArrayList(collection), and the geofencing and fragment calls get their named forms. Compiling is the main check. A small test should confirm the caches still accept and return drawables, and that pendingTargets keeps a target until it is released.